The verification-code screen picks its flow (register, forgot password, bind phone) by comparing against the bare numbers 8512, 8513 and 8514. These same numbers are repeated in other screens that share the flow. They are easy to mistype and hard to read. They should refer to the named flow types instead, and the behaviour should stay the same.

Right now `type` in this activity defaults to 8512. Two handlers branch on it, the resend click and the code-complete handler. The resend handler on `tvCountDown` calls `viewModel.sendCode` with "register", "forget" or "binding", and the code-complete handler calls `viewModel.checkCode` with the same three strings. Each branch tests a raw literal. The meaning lives only in the doc comment, and it is repeated in the set-password screen. PhoneActivity is probably where these flows start, and it appears to already define REGISTER, FORGETPASSWORD and BINDPHONE for them. I still need to confirm that their values are exactly 8512, 8513 and 8514. If any of them differs, the swap silently changes which branch runs.

I'll replace the literals with those constants rather than introduce an enum. An enum would also force changes to how the extra is passed through the intent. This is a pure readability change. The default and the three branches map one-to-one, and a value outside the three still makes no server call. SetPasswordActivity gets the same treatment, including its `getInt("type", …)` default. The doc comments that cite 8512 can stay, since the numbers are unchanged. A test should check that each constant sends the matching string to `sendCode` and `checkCode`.